When a test times out waiting for the app's network round trip, the failure only says "timed out waiting for the app". That gives no clue about what the app actually asked the backend for. The timeout failure should also show the backend's most recent requests, so a hung test can be diagnosed from its message alone.

Right now the wait helper in Backends polls a BooleanSupplier, sleeps 10 ms between checks, and calls fail with a fixed message once the deadline passes. Nothing the backend saw is reported. So a stuck test could mean the app never sent its request, sent it to the wrong path, or got an answer it didn't expect, and the message can't tell these apart. Backend already keeps a requestLog, probably. The wait helper just has no way to reach the backend, because start() hands the Backend back to the caller and doesn't keep it.

I'll have start() remember the backend in a static field, and I'll add the tail of its request log to the timeout message. I'm not threading the backend through every wait call, because that would touch every test. I'll keep only the last 15 entries so the message stays short. I'll use subList with Math.max(0, size - 15), so a log with fewer entries still works. One edge case: if a wait times out before start() has ever been called, current is null. That path would throw instead of failing cleanly, and it still needs a look.